On the budget mapping bill, choosing a mapping value writes its name into whichever grid row happens to be selected, not the row that was edited. When another row is selected, the wrong row gets the name. When no row is selected, the change fails. Clearing a value clears the wrong row in the same way. In addition, when the cache for multi-category base data fails, the form keeps behaving oddly after the error notice is shown. The name should always land in the edited row, and the form should keep working normally after that error.

In the propertyChanged branch for "mappingvalue", the plugin gets the "entryentity" EntryGrid and uses getSelectRows()[0] as the target row. It then either copies the value's name property into "mappingname" or clears both "mappingvalue" and "mappingname". Selection and the changed row are different things. A value set from code, or edited while another row is focused, has its name written to the selected row. If nothing is selected, indexing selRows[0] throws. The change event already carries the row, so I'll use changeData.getRowIndex() for both the set and the clear paths. That also lets me drop the EntryGrid import. Picking the last selected row instead would only move the problem.

Separately, near line 216 the code that fills "mappingname" from the cached list ends with endInit() in the try block. The NullPointerException catch shows a notification and logs, but never calls endInit(). The model is probably left in init state, so later setValue calls would not fire change events. That would explain later odd behaviour on the form, possibly even stray confirm prompts. I'll call endInit() at the top of the catch block. A finally block would be tidier, but the try only ends init at its end, so doing it in the catch covers the only escape path I know of. I should check that beginInit is always reached before anything that can throw.

Tests should add two entry rows so that row 1 is selected while row 0 is edited. Setting mappingvalue on row 0 must give "V12" in row 0's mappingname and leave row 1 untouched. The project-change test should also assert that no confirm message shows up after the duplicate-mapping notification once an entry row exists.